AddShopActivity's shop requests (AuthShopBase, GetShopCurrent, UploadImg, GetShopClassType) are written against the OkClient calling style that the rest of the app is moving away from. They spell out the response type on every `post` call even though the callback already declares it. As OkClient's API is reworked across the project, these call sites should follow the new usage. The goal is that the screen still builds and behaves the same: same endpoints, same callbacks, same parsed `NewServiceModel` responses.

Each request in AddShopActivity calls `OkClient.instance?.post<NewServiceModel>(it, "DtShop/...", object : OkClient.EntityCallBack<NewServiceModel>(...))`. The explicit type argument repeats information the callback already carries. The callback is typed `EntityCallBack<NewServiceModel>` and is built with `NewServiceModel::class.java`. OkClient's surface is being reworked across the project. Other screens move from `OkClient.getInstance.getInstance()` to `OkClient.getInstance()` and from `OkClient.getInstance.paramsInstance` to `OkClient.paramsInstance`. AddHouseActivity drops the explicit argument on `post2<NewServiceModel>`. So the generic declaration of `post` is probably changing too, and a hard-coded type argument here would either clash with the new shape or at least stop being idiomatic. I still need to check the final `post` signature in OkClient to be sure inference resolves the same way.

I'm letting Kotlin infer the type from the callback rather than rewriting the explicit argument to fit whatever form `post` ends up with. Inference ties the response type to the one place that actually matters, the callback object, so future signature tweaks to `post` don't ripple into every call site. The rest of each call stays as it is: tag strings, endpoint paths, the `onSuccess(response: Response<NewServiceModel>?)` overrides and the `super.onSuccess` calls.

The main edge case is a call whose callback isn't explicitly typed. There, inference could fail or pick something too general. All four calls here use `EntityCallBack<NewServiceModel>`, so they are fine. Other activities making the same change need the same check. A test, or at minimum a clean build, should confirm that each of the four requests still posts to its `DtShop/...` path and delivers a `NewServiceModel` to `onSuccess`.